The request base classes for the movie_upload APIs (reviewable_object, country, slab, tickets, search, contest, chatbot and others) refer to their superclass, the header type and the field annotation through short, unclear names. Nobody can tell what they are, and they will not line up with the Google API client library. They should refer to the library's JSON client request, HTTP headers and key annotation by their real names.

ReviewableObjectRequest extends c.b.b.a.b.f.e.b_2<T>, marks its seven query fields with @m (oauthToken with @m("oauth_token")), and overrides setRequestHeaders taking an l. The class javadoc already says it extends AbstractGoogleJsonClientRequest, so the intended types are plain: the superclass is com.google.api.client.googleapis.services.json.AbstractGoogleJsonClientRequest, l is com.google.api.client.http.HttpHeaders, and @m is com.google.api.client.util.Key. I will switch the two imports, write the superclass fully qualified as the sibling request classes do, and change each annotation and the override's parameter type. The "oauth_token" argument has to stay, because the field name differs from the wire name. Nothing else changes. The seven fields still start as null, and setRequestHeaders still casts super's result to ReviewableObjectRequest<T> so chaining keeps working.

The same edit applies to every sibling base class: CountryRequest, SlabRequest, TicketsRequest, SearchRequest, ContestRequest, ChatbotRequest and the rest. If one of them keeps the old names, the build mixes the two sets of types. Any remaining references to the short names in other files still need a look. A test should compile a concrete request and check two things: setRequestHeaders with an HttpHeaders returns the subclass type, and a request with oauthToken set puts oauth_token, not oauthToken, in its query.